On the phone recharge screen, if loading the recharge goods or placing an order gets no answer (a timeout, an execution failure or an interrupted wait), the loading dialog stays up forever and the user is told nothing. The user should see the dialog close and get the same "no answer" message the app uses elsewhere. For an order, no new screen should open.

Both background tasks, the one in getGoods and the one that places the order and sends 2002 on success, catch TimeoutException, ExecutionException and InterruptedException. Each of those handlers only calls printStackTrace. Only the ApiException path tells the UI thread anything. So when a request never answers, the handler gets no message, the loading dialog from showLoadingDialog is never dismissed, and no toast appears. By the method's comment, 2001 is the failure message and toastErrorInfo reads apiException. I expect the 2001 branch to dismiss the dialog and show the error, but I still need to confirm that in the handler. The simplest fix is to build an ApiException with code 0 and the shared NO_ANSWER text, which probably lives in BaseActivity, and send 2001 from each of these catches. That reuses the whole failure path instead of adding a new message code and a second toast routine.

I keep the three catches separate and repeat the same two lines in each. Merging them into one multi-catch would also work, but I want this change to stay small. The order path should also fall back to 2001, so the order failure looks like the goods failure and does not start the next screen.

The tests should pin this down for both paths. When goods get no answer, the NO_ANSWER toast appears and the latest dialog is no longer showing. When the tiles load and the order then gets no answer, the same toast and closed dialog should follow, and no activity should be started.